The passcode dialog for the RVS log extends PopupDialog, a dialog base that is not the standard one. We want it on the standard AndroidX dialog fragment base, like the other dialogs in this package, so it behaves consistently and keeps working with the support library's fragment handling.

RvsLogPasscodeDialog currently extends PopupDialog from common.ui.dialog. It implements DialogInterface.OnClickListener, OnShowListener and TextWatcher, and it reports the passcode of up to 4 characters to its target fragment through PasscodeListener. The other dialogs in this package are moving off their bases as well. RenameCategoryDialog also uses PopupDialog. ProcessErrorDialog, EditCategoryDialog and CategoryDialog extend an oddly named c_2, and CategoryDialog even calls a one-letter method on the fragment manager where findFragmentByTag is meant. I am switching this dialog to androidx.fragment.app.DialogFragment. That way every dialog shares one well-known base and uses its standard API. Swapping in some other base that the code already uses would not help, because none of them is standard.

The rest of the class probably relies on the target fragment, onCreateDialog and getActivity. DialogFragment provides all of these, but I still need to check that nothing calls a method that exists only on PopupDialog. Callers that show this dialog must pass an AndroidX FragmentManager. A test should show the dialog, type a passcode of 4 characters or fewer, and check that the target fragment gets it through PasscodeListener. It should also check that this still works after the dialog is recreated.